The conversation screen no longer builds against the shared fragment base classes it extends. It still calls members by names the base code no longer offers: the analytics tracker, the connectivity check, the layout-ready hook, the loaded conversation, the pull-to-refresh layout, the web view cache, the disposable registration and the "updating enabled" flag. Because of this the conversation screen, and the message list activity that opens it, cannot compile. Please bring the fragment in line with the current base API. Unsubscribe, spam/unspam, refresh progress, reply buttons and analytics events must behave exactly as they do now.

FragmentConversation extends its generated Hilt base. Throughout, it uses members it expects the base chain to provide. It logs events with statsTracker.track and checks connectivity with networkStatus.isConnected(). It overrides setupLogic to attach the unsubscribe dialogs, and builds cells from createdConversation?.messages. It posts progress changes to swipeRefreshLayout, hands cellMessageWebViewCacher to the cell generator, and ties the reply-all subscription to the lifecycle with registerDisposable. In newInstance it sets isUpdatingEnabled. These names no longer resolve, so the file fails to compile. The sibling fragments and activities are being moved onto the same API at the same time: FragmentMainInbox holds a public connection, ActivityMessageList uses addDisposableFor, and other fragments override onContentViewCreated.

The cause is a naming mismatch, not a logic bug, so the fix is to call the base members by their current names. Analytics becomes statsService.logAnalyticsEvent with the same event strings. Connectivity becomes connection.isConnected(). The layout hook becomes onContentViewLaidOut, still calling super first. The conversation becomes conversation, the refresh layout refreshLayout, the cache webViewCacher, disposal addDisposableFor, and the newInstance flag enabled. I could add private aliases in this fragment that forward the old names to the new ones. That would leave two vocabularies for the same members, though, and the neighbouring classes are plainly adopting the base names directly, so I keep one naming across the screens.

I have to keep every behaviour around these calls intact. In onUnsubscribe and onUnspamClick the analytics event fires before the connectivity check, so a tap is still counted when offline. The early return after the no_connection toast stays. onSpamClick has no event and keeps only the check. In the unsubscribe dialogs, the already-done error still wins over a pending confirmation. The confirmation event still fires only for a Success with a non-null request, and the confirm-tap event fires before confirmUnsubscribe. The cell list is still empty while viewCellsGenerator is null.

setProgressVisible uses a safe call and then the bare name inside the posted lambda. That only compiles if refreshLayout is a stable read-only property in the base, as swipeRefreshLayout probably was, so I need to check its declaration. The same applies to conversation being nullable, since the fallback to an empty list depends on it. For addDisposableFor, I should confirm the overload used here disposes on ON_DESTROY as the comment says. The activity passes Lifecycle.Event.ON_STOP explicitly, so there may be a default argument, or I may need to pass the event myself.

Outside this file, ActivityMessageList is already calling newInstance with updatedListener, focusMessageId and isOpenFromListing, which matches the signature here. The base classes themselves need a look to confirm that statsService, connection, refreshLayout, webViewCacher, enabled and onContentViewLaidOut exist with compatible types and visibility. Other subclasses still using the old names will probably need the same treatment.

Tests should pin down that onUnsubscribe logs "a_Mail_unsubscribe" even when offline, then shows the no_connection toast and sends no request; online, it calls requestUnsubscribe with the MailId. onUnspamClick should behave the same way with "a_Move_from_spam". A fragment from newInstance should have enabled equal to isOpenFromListing, and arguments only when a focus id is given. onContentViewLaidOut with a null view should skip dialog setup without crashing.